The interstitial ad code in the Start activity is cluttered. Every place that shows an interstitial and queues the next one builds a request into a throwaway local (adRequest, adr) that is used exactly once. This happens in the setup method, onCreate, the back-key handler and several dialog click listeners. The same pattern repeats across the game's other classes. I'd like these call sites made compact and uniform so the ad flow reads at a glance. The behaviour must not change: the same ads are requested at the same moments, and nothing new is introduced.

Right now each interstitial reload in Start follows the same two-step pattern. It creates an AdRequest through new AdRequest.Builder().build(), stores it in a local, and on the next line passes that local to interstitialAds.loadAd. In the setup method and onCreate it calls loadAd on this activity's own interstitialAds field. In the back-key handler and the dialog listeners it goes through renderer.mStart.interstitialAds. Usually a displayInterstitial() call sits just before. The locals are never read again, so they only add names like adr that say nothing.

My plan is to pass the freshly built request straight into loadAd at every site. I considered a small helper in Start that builds the request and loads it, possibly together with displayInterstitial, since the code clearly suggests that pairing. I'm holding back for two reasons. First, the setup method loads without the same pairing around it, so a combined helper wouldn't fit every site. Second, the other classes that share this change also call mStart.interstitialAds.loadAd directly, and they are being inlined the same way. Adding a new method would widen the change beyond a mechanical cleanup. Inlining keeps each call site's receiver exactly as it is. Sites that use renderer.mStart.interstitialAds keep using it, even where that probably resolves to this same activity, so no lookup path changes.

One thing to respect is evaluation order. Building the request inline happens before loadAd is invoked, exactly as before, and displayInterstitial() still runs first where it did. The remaining statements in the dialog listeners and the back-key branch stay in their places and keep their order: the M.GameScreen assignments, renderer.root.counter = 0, and the log call. The comments around onCreate stay accurate, including the one noting that the ad only shows if a load has already finished. The surrounding logic, such as get() before displayInterstitial() in the one handler, is untouched. Because each local was scoped to its own block, there's no risk of a name collision or of a later line depending on it.

The same treatment goes to the Group class's menu handlers, where several cases build adr, adr1 and adr2 before loading. I'll also fix the stray "mGR. mStart" spacing there. In the renderer, the FlipHorizontal and resize helpers and the addBitmap calls lose their single-use Bitmap locals in the same spirit. Dead locals are cleared there too, and Group loses its dead locals and an empty loop. The Group and renderer edits are separate from the Start work, but they follow one consistent style.

There's little to unit-test, since this is an interstitial ad flow tied to an activity. The meaningful check is behavioural. Each trigger should still produce exactly one displayInterstitial followed by one loadAd with a default request: launch, back key, and each dialog button. The screen-state assignments after those calls should keep their prior values. A compile plus a manual run through these paths should pin that down.